The base activity for ActionBarSherlock screens is named BaseActivity, which gives no hint that it is tied to Sherlock. It should be renamed to SherlockBaseActivity, and every subclass, generic bound and static call should follow, so the name says what the class depends on.

NetworkTask is declared with the bound T extends BaseActivity, and it imports that class. Many screens extend BaseActivity directly, among them SplashActivity, IdleTimeoutActivity, SearchFilterActivity and SetupSplashActivity, and several of them also pull in com.actionbarsherlock types. Some callers create NetworkTask<BaseActivity> instances, and others call the static BaseActivity.showSoftKeyboard. The class name hides its dependence on Sherlock. That makes it harder to work with a second kind of base activity later, such as one built without Sherlock, which is probably why the rename is happening now.

I am doing a plain rename and changing no behaviour. I am not adding an alias or leaving a deprecated subclass, because that would keep the ambiguous name in use. So the import and the bound in NetworkTask have to change, and so does every subclass, every NetworkTask<...> type argument, every static showSoftKeyboard call, and the Javadoc @see references. Other files that are not part of this work probably need the same edits, and I still need to check them. The main test is that the project compiles. A quick smoke test of network tasks and the soft keyboard then confirms that nothing changed at runtime.